Each Robolectric journey test sets up its own simulated device by hand. Each one registers the media store provider, grants its own list of permissions and takes external storage from Environment. The lists have drifted apart. For example, the video compress test grants notification permission but not READ_MEDIA_IMAGES, and one test sets up no media store at all. Every test should start from the same booted device, so that setup stays consistent and is written once.

Today VideoCompressTest's setUp registers MediaStoreProvider under its authority and grants READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app). It takes `storage` from Environment.getExternalStorageDirectory() in a field initializer. PhotoCompressTest, VideoTabTest and SettingsActivityTest repeat the same steps, and CompressedPhotosTest all but the media store, each with a slightly different permission set. Settings also wires up ExternalStorageProvider as a documents provider through the package manager. I want one shared place that boots the simulated device and returns its storage root. Each setUp then only calls Device.boot(), and boot may throw a checked exception. Because of that, setUp gains `throws Exception`. Also, `storage` can no longer be a final field initializer and is assigned in setUp instead.

The unused Manifest, Environment and MediaStoreProvider imports go away here. The ShadowPausedAsyncTask executor override stays, because it is specific to this test. I need to check that boot grants the union of the permissions the tests relied on, POST_NOTIFICATIONS included, since the compress service posts notifications. It should also register the documents provider for the Settings test. Boot probably installs the media store for every test, including CompressedPhotosTest, which had none before. Its file-provider test then depends on the store not knowing the file. That test needs its own provider override that returns an empty cursor. The existing VideoCompressTest tests should keep passing unchanged. They pin down that the booted storage and provider behave as the hand-built setup did.